The "give the item back, or drop it at the player's feet if their inventory is full" step is copied inline in several places: the close handler for both item-selection menus, and the cancel and error paths of the click handler. Each copy can drift from the others. I want one shared behaviour that every menu path uses, so returned items are handled the same way everywhere.

Right now onClose checks slot 31 for null and AIR in two branches. One is the private menu branch and the other is the publicWheels.selectItemToRollName branch. Each branch then calls addItem on the player's inventory and drops every leftover with dropItemNaturally at the player's location. GUIClick repeats that same one-liner in several places. There are the two cancel paths that hand back publicItem, the database-missing-UUID error path, the failed-request path, and the path that clears publicWheelSelecting. The logic is identical each time, so any later fix would have to be made in every copy.

I'll add a public static helper on onClose that takes the Player and the ItemStack. onClose already owns the "return slot 31" behaviour, and GUIClick can import it without adding a new utility class. The null/AIR guards stay with the callers in onClose, because the helper doesn't check for them. In GUIClick each path keeps its order: the error paths hand back and then clear slot 31, the cancel paths clear slot 31 and then hand back, and all of them then close the inventory. A test should confirm two things. A full inventory should drop the leftovers at the player's location, and a partly full one should still receive what fits.